The lightning bolt renderer has misleading names. In the render method, the offset the bolt comes from is stored in a variable called `to`. In the jagged-path helper, the destination parameter is called `mid` and the vector between the two ends is called `toMid`. The doc comment repeats the same wording. This makes the arc code hard to follow and invites mistakes, such as passing the endpoints in the wrong order. The names should say what each value is: where the path starts, where it ends, and the span between them. The rendered bolts must look exactly as they do today.

In the renderer, `bolt.fromOffset()` is read into a local named `to`. That local is then passed as the first argument to `path`, whose first parameter is `from`. So at the call site the value is called "to" while the method treats it as the start. The trunk runs from that offset back to `Vec3.ZERO`, the entity's own position. Inside `path`, the second parameter is named `mid`, and the difference vector is `toMid`. The difference vector is used for the length, the step count, the unit direction `dir`, and the interpolated point positions. Nothing in `path` treats that endpoint as a midpoint: it is the anchored end of the channel. I expect the "mid" name is why branch calls are hard to read.

My fix is a rename only. The local becomes `from`, the parameter becomes `to`, and `toMid` becomes `span`. The doc comment changes to say the path runs from `from` to `to`. I considered swapping the argument order instead, so the trunk would read from zero outward. That would reverse the jitter sequence drawn from the seeded `RandomSource`, and the crackle pattern would change. It would also move where branches pick their `trunk.get(...)` start indices. A pure rename keeps every RNG draw, every computed point and every argument position the same. The visual output is therefore unchanged.

The edge cases are unaffected. The zero-length guard `Math.max(length, 1.0E-4)` still applies to the span. The near-vertical check that picks the cross axis still applies, as does the step clamp between 4 and 32. The branch code further down calls `path` with its own locals, so I still need to read those call sites and make sure their argument names match the new meaning. The related entity files get similar naming cleanups, which are independent of this one. There is no real behaviour to test here. At most, a check could confirm that `path` returns the same point list for a fixed seed before and after the rename, with the first point equal to `from` and the last equal to `to`.